The audio player screen and other callers still use the old function-style window-size check in uikit's size package. That helper is being replaced by a property-style accessor of the same meaning. Callers need to switch over so the modules keep building and there is one consistent way to ask whether the window is at least extended width.

AudioPlayerScreenContent picks the alignment of its content from the window width. It calls getCurrentWindowSizeClassWidthAtLeastExtended() and centres the player when the window is extended-width or wider; otherwise it uses Alignment.TopCenter so the player scrolls from the top. The uikit size API now offers currentWindowSizeClassWidthAtLeastExtended as a property. The ProShowcase skeleton is being moved to it as well, so this screen should follow and not hold on to the old name.

The fix is only a rename at the import and the call site. The `when` keeps the same two branches, and the scroll behaviour is untouched. The property is probably a composable getter, and it is read inside a composable here, so that still holds. Other callers of the old function need a search across the project. A test should pin down that wide windows still get Alignment.Center and narrow ones get TopCenter.